The card editor screen depends on helpers and base classes with unclear names, and its binding calls its buttons firstButton to seventhButton. Nobody can tell from reading it which button opens which editor, and it cannot easily move onto the standard AndroidX activity and view lookup that the QR code screen is also moving to. I want this screen to read clearly and run on the common library types, with no change in what it does: the same card loading, the same button actions, the same escaping of text placed into the WebView script, and the same QR code generation.

Today the activity extends AppCompatBaseActivity and finds each view with ViewFinder.findChildViewById. It loads the card with OrmRepository.findById, using -1 when the intent has no "cartaoID" extra. It builds its WebView script with d_2.r, logs QR encoding errors with d_2.A, and makes the QR bitmap with d_2.z(c_2.f(...)). What these helpers do is not clear from their names. The button fields on the binding are numbered, and each gets an EditCardClickListener with an action index from 1 to 7. So the only way to know what a button does is to follow the index into the listener.

I'll move the class to AppCompatActivity and use ViewBindings.findChildViewById for every lookup. The QR code activity is making the same switch, so the two screens stay alike. Card loading goes through SugarRecord.findById, with the same -1L fallback, both in onCreate and in the reload after a child screen returns. The unclear helpers become named calls on AppUtils: escapeJs, logError, toBitmap and encodeQr. The javadoc on the script builder should name escapeJs, because it describes what happens to text fields. I won't write a local wrapper around the old helpers. That would keep the unclear names alive one layer down, and the point is that the code reads plainly.

The binding type in the databinding package names its buttons logoButton, modelButton, qrCodeButton, infoButton, frontTab, continueButton and backTab. Going by the listener indices and the lookup order, fifthButton becomes frontTab (1), seventhButton becomes backTab (2), fourthButton becomes infoButton (3), secondButton becomes modelButton (4), firstButton becomes logoButton (5), thirdButton becomes qrCodeButton (6) and sixthButton becomes continueButton (7). The risk is in the constructor call. Its parameter order runs logo, model, qr, info, front tab, continue, back tab, and that has to line up with the lookups by id: 840, 841, 842, 847, 848, 859 and then 857. An order mistake there would compile fine and quietly wire a button to the wrong action, so I need to check that call line by line. EditCardClickListener also has to read frontCard, backCard, progressBar and actionsLayout instead of layout fields, and it needs ContextCompat for colors.

Behavior that must not drift: text still goes through escapeJs before it lands inside single-quoted innerHTML strings. Any exception while building the QR bitmap is still swallowed, leaving it null. A missing view still throws NullPointerException with the resource name. The id 2131230855 button is still required but not kept. In the every-tenth-return branch the condition moves to the application's isBillingReady method. That method's meaning probably needs a look before I rely on it, because the surrounding comment about gift returns depends on when that branch runs.

I also need to drop the imports that are no longer used and check that AppCompatBaseActivity gave this class nothing beyond what AppCompatActivity gives. That might include prefs setup or back handling. If it did, that part has to live here now.

Tests should pin down three things. First, that each named button dispatches its expected index; tapping backTab must reach case 2, not case 7. Second, that escapeJs still escapes single quotes and backslashes, so a name like O'Brien does not break the script. Third, that a launch without the cartaoID extra still loads by -1L. A layout test that removes one required view should still get the NullPointerException naming that id.